The custom views read their XML attributes by hardcoded numeric positions in the TypedArray. This is fragile: reordering or adding an attribute in a styleable silently gives a view the wrong value. Attribute reads should stay correct whatever order a styleable declares its attributes in.

In TipActionView the constructor calls obtainStyledAttributes with R.styleable.TipActionView. It then reads title, subtitle and action with getString(0), getString(1) and getString(2). A comment explains what those positions mean. This only works while the declared attribute order happens to match the comment. BannerButton shows how easily it drifts: its icon is read first but sits at position 2, after text and text color. If anyone inserts or reorders an attribute, the values quietly move to the wrong field and nothing fails.

I'll replace each literal with the generated index constant, such as R.styleable.TipActionView_tav_title, tav_subtitle and tav_action. Then the position-explaining comments can go, while the recycle comment stays. The same fix applies to the other custom views that read by position, including TabSwitchView, ThemeImageView, SettingItemView and BannerButton. A test should inflate each view from XML and check that every field gets its own attribute, and that fields stay null or default when an attribute is absent.